The TextEditScreen composable is hard to read because several local names are single letters or cryptic abbreviations. The measured row width is `w`, the text layout result in the `onTextLayout` callback is `r`, and the collected font entity is `fe`. There is also a throwaway `tf` variable for the typeface. A reader has to trace each one back to its origin to understand the font-scale and max-width calculations. The names should be descriptive and the explanatory comments should match them. Behavior must stay exactly the same, because this is purely a readability cleanup.

TextEditScreen keeps the measured width of the preview row in a remembered `mutableStateOf(1080)` called `w`. The row's `onSizeChanged` writes to it when the width differs. Two derived values read it. The first is `fontScale`, which is keyed on `w` and computes `(w - 32.getToPx()) / (1080 - 48.getToPx() - 45) * 0.98f`. The second is `maxWidth`, which is keyed only on `intrinsicWidthDp` but reads `w` and `icon` inside `derivedStateOf`. The comments above both blocks work through examples that mention `w` by name. Elsewhere, the font flow pipeline names its entity `fe` in `onEach`, and the text field's `onTextLayout` lambda calls its `TextLayoutResult` `r` when it splits `textFieldValue.text` into wrapped lines for the `StageLabel`. In the typeface `derivedStateOf`, `tf` is assigned and then used immediately.

Nothing is functionally broken. These short names hide meaning in code that is already dense with pixel and dp arithmetic. `w` is the worst of them. It appears in a remember key, in two formulas and in comments, and the comments have to explain what it is every time. I'll rename it to `rowWidth`, because it is the width reported by the Row's `onSizeChanged`. `r` becomes `layoutResult` and `fe` becomes `fontEntity`, which matches the `currentFontEntity` it is assigned to. For `tf`, I'll inline `Typeface.createFromFile(typefacePath)` straight into `FontFamily(...)` instead of inventing a longer name for a value that is used once. The call stays inside the same try block, so a failing `createFromFile` still falls back to `FontFamily.Default`.

I could also have pulled the font-scale and max-width formulas into named helpers, or named constants like 32, 48 and 45. That would change structure and invite doubts about whether the arithmetic is still identical. A pure rename keeps every expression exactly as it is: same operands, same order and same `0.98f` factor. That makes it easy to check by eye.

The rename has to be complete. The variable declaration, the `remember(rowWidth)` key, the `derivedStateOf` body for `fontScale`, both sides of the `onSizeChanged` comparison and assignment, and `with(density) { rowWidth.toDp() }` inside `maxWidth` all need the new name. Missing the remember key would not compile if the old name disappeared, but any leftover in a comment would silently mislead readers. I also need to reflow both comments so the worked examples say `rowWidth`. The numbers stay the same: 1048 / 987 * 0.98 ≈ 1.04 for the scale, and 564 dp versus 140 dp for the max width. The note that `maxWidth` tracks `rowWidth` and `icon` through state reads despite its narrow remember key is still true and stays.

There is one edge to watch with names. `rowWidth` must not clash with anything else in scope in the Column. Nothing in the surrounding lines uses it, but I'll let the compiler confirm. `layoutResult` and `fontEntity` are lambda parameters, so shadowing is not a concern. I'll leave the loop index `i` alone because it is idiomatic.

A test for this should pin down behavior, not names. At a given density and row width, `fontScale` and `maxWidth` should produce the same values as before. The wrapped lines handed to `StageLabel.textLines` should be the same substrings. A bad typeface path should still fall back to the default family. Since no logic changes, compiling cleanly and a quick run through the text edit screen with a custom font is probably enough to confirm it.